The store info binding still refers to the header view model through a field named `details`. That name no longer matches the m-prefixed field naming the rest of the renamed code uses. It should follow that convention so the code stays consistent and builds together.

Today `setStoreInfo` registers the new `HeaderViewModel` in slot 4, stores it in `details`, and sets the 0x10 dirty bit. The bindings pass later copies `details` into the local `storeInfo5` before reading fields from it. The field is not declared in these parts of the class, so it probably lives in `ButtonBarBinding2` or another parent. Wherever it is declared gets the new name `mDetails`, and I still need to look at that declaration. Related code is also moving to readable names, such as `Scope` in place of `f_2` and `configure` in place of `p`.

I am renaming the field rather than adding an alias or accessor. That keeps one source of truth for the dirty-flag logic. Both places that touch the field in this class, the write in the setter and the read in the bindings pass, have to change together. Any subclass or sibling binding that reads `details` has to move too. A test should confirm that setting a store still marks every field dirty and that the bindings pass reads the newly set model.